On the ordered-set iterator, calling hasNext() between next() and remove() makes remove() delete the wrong element: the one that would be returned next, not the one just returned. remove() should always delete the element the last next() handed out, however often hasNext() is called in between.

Right now `index` has two jobs. remove() reads it as the slot of the last yielded element and passes it to `backing.backing.h`. But hasNext() moves `index` forward to the next slot as it walks. The doc comment on `index` does not mention this, and it probably happens somewhere in the wrapped iterator `it`, which I still need to look at. So the sequence next(), hasNext(), remove() removes the following element. Afterwards remove() sets `index` to -1, which also corrupts the cursor.

The fix is to keep the cursor and the removal target apart. I'll add a private `returned` slot and set it from `index` at the moment next() returns. remove() will read `returned` and reset only `returned` to -1. That leaves `index` purely as the walking position. Having hasNext() snapshot and restore `index` instead would be fragile, because anything else that touches it would still interfere. Calling remove() before next(), or calling it twice, must stay a no-op.

Tests should cover these cases:
- next(), hasNext(), remove() removes the element just returned, and iteration then continues correctly.
- remove() on the last element after a hasNext() that returns false.
- A second remove() does nothing.